In the question-and-answer list, two things go stale. First, after a question is unlocked, the unlock button looks unlocked but tapping it still acts as if the question were locked. Second, when a user views an answer and the server confirms the view, the view count under that row does not change until the row is bound again. Tapping the button should behave the way the button looks, and the view count should update as soon as the view is recorded, so users see a consistent state.

In the partial update for NOTIFY_CHANGE_UNLOCK_BUTTON, the adapter already reads the lock state again through Utils.isQALocked and passes it to showUnlockBtnStatus. It does not touch the click listener on tv_unlock, though. The listener that is still attached is probably the one set during the full bind, and that one holds whatever lock value existed then. So the button's appearance and its click behaviour drift apart. The fix is to compute isLock once in this branch, use it for the display, and attach a new listener that calls clickUnlock(position, isLock, info). That way both the look and the action come from the same fresh value. I could also make clickUnlock read the lock state itself, but it takes isLock as a parameter and the full bind probably depends on that signature, so rebinding the listener here is the smaller change. The position captured here is the one passed into this partial bind, the same as in the full bind.

In clickSee, a successful response with code 0 increments page_view on the entity but never asks for a redraw. The NOTIFY_CHANGE_SEE payload branch already sets tv_see from getPage_view. Calling notifyItemChanged(position, NOTIFY_CHANGE_SEE) right after the increment updates only the count, with no full rebind and no flicker. The callback arrives on the main thread, so calling notify from there is fine. I update the comment to match. The failure path stays as it is.

Tests should check two things. After an unlock-button payload update, a tap passes the current lock state to clickUnlock. After a successful view request, tv_see shows the incremented count.